Once the ad counter gets past 3, each home-tile tap with no interstitial ready keeps pushing it higher without limit. Tile taps should still count toward the next ad, but the count should settle at 4 and stay there. The tapped page should still load.

In the tile click handler, an interstitial shows when one is ready and either adPending is set or adCounter has reached 3. Otherwise, the adCounter != 3 branch adds one. That only stops the counter if it lands on exactly 3. The load that follows probably also touches the counter and can move it past 3. From then on, the != 3 test is always true and every tap adds one more, so the "stops at 3" promise in the comment fails.

I'll change the test to adCounter < 3. A value already past 3 is then left for the load further down, which should stop it at 4. I'll update the comment to say so. I won't add a second cap in this handler, so that one place owns the upper bound. The load path still needs a look to confirm it really caps at 4. A test should start at 0 with no ad ready, tap twice and expect 4, tap once more and still expect 4, and check that the URL still loads.